Renaming a file from the file browser's rename dialog needs to work end to end. Pressing "Rename" should rename the file to the typed name, refresh the file list and confirm with a short "File renamed" snackbar. A failed rename should leave the list as it was.

RenameFileJob is declared internal. When invoked, it gets the rename outcome as a Result. On success it calls fileBrowserViewModel.refresh2() and shows a short "File renamed" snackbar. On failure it skips the refresh. The dialog's button handler is a Java DialogInterface.OnClickListener. For kind 0 it trims the typed text, builds a RenameFileJob and launches it on the fragment's lifecycleScope through BuildersKt.launch. I want the job to be an ordinary public class that this Java caller can use without leaning on Kotlin's internal visibility, so I drop the modifier. The invoke signature stays as it is.

The view model's refresh entry point is probably refresh(), and refresh2 looks like a leftover, so I call refresh(). I still need to check the view model and any other refresh2 callers. The success and failure branches keep their current behaviour. The job does no check of the new name beyond the listener's trim, and I am not adding one here. A test should pin down three things. A successful rename calls refresh exactly once and shows "File renamed" with LENGTH_SHORT. A failed rename never refreshes.